Several collaborators that EntityType relies on (the project, its state enumeration, the model, the binder and the policy) now go by new method names, and Rule and other classes are moving to the same vocabulary. EntityType still calls the old names, so it no longer lines up with them. EntityType should use the current names throughout. Its behaviour should stay as it is: default notion handling, initialization, the edition menu and access checks. The point is to keep the code base consistent and building without changing what users see.

EntityType reaches into its collaborators in four places. It builds a ConditionalNotion from the project's default notion when the mode makes the name optional, and returns null otherwise. It prepares the project during initialize. It assembles the edition menu, which covers the content's deletion notice, the notioner, and a picture chooser fed from the model. And in checkAccess it refuses CREATE_DELETE_ENTITY and EDIT_TYPE when the binder reports itself locked, then defers to the policy's access object.

Those collaborator methods are now notionOf, initialize on the project, addDeletedNotice on the StateEnumeration, listCopiableItems on Model, isBlocked on the binder, and getAccessResolver on the policy. Rule already uses getContent, addDeletedNotice and getAccessResolver, so EntityType should match. I'll switch each call site to the current name rather than keep old-name wrappers on the collaborators. Wrappers would leave two names for one operation, which defeats the point of the rename.

I don't want to change any logic here. The null return for name-required modes stays, and so do both locked-binder early returns and the argument lists. I still need to check that each renamed method takes the same arguments and means the same thing. In particular, isBlocked should carry the session-scoped meaning that isLocked had, and listCopiableItems should return what the picture chooser expects. Other callers of the old names elsewhere probably need the same update.

A test should show three things. Access is denied for both guarded rights while the binder blocks. Otherwise it falls through to the resolver. The edition menu still shows the deletion notice and the picture chooser.